The listening question screen for set #6 uses short, unclear calls to set up its action bar and its question list. The list setup also passes an orientation number where a context is expected. The screen should build cleanly and reliably show the title "Listening Questions set#6", a visible action bar with an up arrow, and a vertical scrolling list of the 40 questions. The other listening sets need the same fix.

In onCreate, the activity currently calls g().d0 with the title string, then g().Y() and g().X(true). Judging by the arguments, these probably set the title, show the bar and enable the home-as-up arrow, but the names are unclear. I will write them as the standard support action bar title, show and display-home-as-up calls. The list setup is worse. It builds a LinearLayoutManager from LinearLayoutManager.VERTICAL, an int, where the public constructor takes a Context, and then calls c1 with VERTICAL, which probably sets the orientation. I will build the manager from the activity and set the orientation to vertical by name. The three-argument constructor that l03 uses would also work. I prefer the form that l06, l08, l09, l10, l13 and l16 will all share, because it reads the same in every set.

getSupportActionBar() returns null if the theme has no action bar. The theme for this activity needs a look before I rely on it without a null check. The question data and the adapter wiring stay as they are. A test should launch the activity and check the title text, that the up arrow is present, and that all 40 question items lay out vertically in questionList.